When a retry succeeds on a fallback auth host, calling `reset(true)` on `RetryManager` does not keep that host. It always switches `authHost` to the host stored under key 0. The client should keep using the host that actually succeeded, and the retry counter should still go back to zero.

In `reset`, when `enabled` is true, the code zeroes `failCount` and `retryCount` first. Only after that does it look up `retryUrls` using `retryCount.get()`. Because the counter was just cleared, the lookup always reads key 0, and the count the successful retry had reached is lost. The existing comment even says so. My fix is to capture the old value as I clear it, using `getAndSet(0)` on `retryCount`, and then index `retryUrls` with that captured value. I could move the lookup above the reset instead, but reading and resetting in one call keeps the read and the clear together.

The missing-or-empty check through `TextUtils.isEmpty` stays, so an unknown key still leaves `authHost` alone. The disabled path is untouched.

A test should set the count to 1 with two stored hosts and call `reset(true)`. It should assert that the second host becomes `authHost` and that `retryCount` reads 0 afterwards.